After following a user, the 关注 (follow) tab shows that user's cards marked "已关注", but the 推荐 (recommended) feed shows the same author's posts as not followed. This happens even after 推荐 is loaded again from the app's start. The two tabs should agree, so the recommended feed should also mark authors the user already follows as followed. Otherwise the user sees conflicting state and may try to follow someone twice.

At present the follow state shows up correctly on the follow tab. In theFollowTabMarksTheFollowedUsersCards, after a follow is posted to "POST /android/user/follow", the follow tab's card for the post "今天把申论大作文练完了" reads "已关注" in R.id.post_user_follow. The recommended feed rendered by RecommendFragment probably never takes on the followed state for its authors, even when it is freshly opened. So the fix belongs in how the recommended items get their follow flag: either the stub server's recommend response has to report it, or the feed's adapter (RecommendFeedAdapter) has to read it. I need to check which of these the other files depend on. Fixing it at the data source is better than patching the view on the follow tab's side, because a fresh load from the app's start has to show it too.

For the test, I am widening the existing follow test rather than writing a new one. That reuses the same follow and the same finally block, which unfollows the author again because the server keeps the follow state for the whole run. I rename the test to theFollowedUsersCardsAreMarkedFollowed and update the class comment to match. The new assertion reopens the fragment, lays out the recommended recycler view tall enough (4000), and checks that row 2, the followed author's post, reads "已关注". I should confirm that row 2 really is that author's post in the stub data.